The module's widget tests cover only the loading dialog and the saved-account popup. Two other dialogs that users touch have no tests. The first is the lesson-length picker used when creating a course. It should show the preset length split into hours and minutes, report the chosen total in minutes on confirm, close itself, and never let a lesson drop below a quarter hour when hours go to zero. The second is the share sheet on course details. It should report whether text or image was picked and then close. I'd like both behaviours pinned by tests so regressions are caught.

The test class currently drives the loading dialog and the saved-account popup under Robolectric, using a plain BaseActivity as host and an idle() helper to flush the main looper. The class comment names only those two dialogs. DatePickerDialog in its long (duration) mode and ShareTypeDialog have no coverage. I extend the same class rather than adding a new one, because it already holds the setup pattern, and I widen the class comment to list all four dialogs and the screens that open them.

For the lesson-length picker, I create the dialog on a BaseActivity and attach an OnConfirmClickListener. Only onModeLongConfirmClick matters here, so the date and time callbacks stay empty. After show(), setShowModeLong(90) should put picker1 on "1小时" and picker3 on "30分钟". I read the displayed value through getDisplayedValues()[getValue()] because the pickers show labels, not raw numbers. Confirming should deliver 90 and dismiss the dialog.

The edge case is the minimum. With hours at zero, the minutes column should not allow zero, so the shortest lesson is 15 minutes. Calling setValue on a NumberPicker does not fire the change listener. So after setValue(0), I call dialog.onValueChange myself, casting the picker to com.shawnlin.numberpicker.NumberPicker. This assumes the dialog implements that library's listener and that picker1 is that widget, which still needs a check against the layout. I expect the minutes column to land on "15分钟", and the second confirm to report 15. The recorded list should then be exactly 90 followed by 15. That pins both the values and the fact that each confirm fires once.

For the share sheet, the constructor takes a callback, so a method reference adding to a list is enough. I show the dialog, idle the looper, and tap shareImg. The sheet should close. Then I reopen it and tap shareText. The expected sequence is 2 for image and then 1 for text. These codes are probably the constants the course-details screen switches on, so fixing them in the test guards that contract. No production code changes. This work is tests only, plus the NumberPicker import.